The conflict-dialog callbacks and several other dialog listeners and observers for the drive file activity read BaseDriveFileActivity's companion or lazy holder into local variables that are never used. This is dead noise that obscures intent and should go, with no change in behaviour.

In ConflictDialogCallback, both decision handlers assign BaseDriveFileActivity.Companion to a local named companion. Then they fetch the view model and call onUserDecision with 1 or 2, passing the checkbox state of the single conflicting file. The local is never read, so it does nothing except suggest a dependency that does not exist. Other classes do the same thing with logTag, lazyValue or categoryHints locals pointing at Companion or fileCategoryHints. Where logging happens, it passes the literal "BaseDriveFileActivity" tag, not the local.

I'm deleting the unused locals everywhere rather than starting to use them, since nothing needs them. One thing still needs checking: whether reading fileCategoryHints, a kotlin.Lazy, could have triggered initialization. Assigning the Lazy reference does not call its value, so removing the read is probably a no-op. After cleanup, some else branches become empty, which is fine. A test should confirm that onUserDecision still receives decision 1 or 2 with the correct checkbox state.